The scan-frame code in the capture screen uses the unclear name "viter" for the spacer view under the title bar, and for the routines that place the frame and resize that spacer. The same word covers different jobs: handing over the spacer, and moving the frame's top to an offset. This makes the layout logic hard to follow and easy to misuse. Rename these so that each says what it does. Behaviour must not change: frame placement, spacer height and banner handling should work exactly as they do now.

Right now ViewfinderView keeps a View field named viterView. This is the spacer under the title bar. setViterView stores it, computes defaultTopOffset from topOf(view) plus an optional 24dp margin, and calls updateFrame. updateFrame then sets the spacer's height to max(0, frame.bottom - topOf(spacer)), so the controls below sit at the frame's bottom. A separate public method, updateViterView(Integer), only stores topOffset and calls updateFrame. CaptureActivity also has its own updateViterView(ViewfinderView). That one works out an offset from the framing rect bottom, the screen heights and the banner position, then passes it to the view. So one opaque word names three different things: a setter for the spacer, a setter for the offset, and the activity's placement calculation. The class doc comment already calls the view "the spacer view", so "spacer" is the obvious name for it.

I'll rename the field to spacerView, the view's setter to setSpacerView, and the view's offset method to setTopOffset. That matches how it behaves: it only assigns and refreshes, and null restores the default. The activity method becomes updateFramePosition, since it computes where the frame goes. I'm choosing plain renames over any restructuring because the logic is fine and behaviour has to stay the same. Every call site in CaptureActivity must follow: the two posted runnables that pass viewTop, the banner layout callback, and the end of the placement method. The comment above setScaleFraming that names the placement routine needs updating too. Other callers of these public methods elsewhere in the project still need a search.

Nothing changes at runtime, so a test should only confirm the same behaviour. After setSpacerView, the spacer's height reaches the frame bottom. setTopOffset(null) goes back to the default top. With a banner shown, the frame is still limited above the banner.